The persisted attribute declarations for the self-learned maneuver entity, and those for the route maneuver entity, do not reliably build. Each attribute is made from a builder written with the diamond operator and then chained into a property setter and a build step. In that position, the builder's owner type is not inferred as the entity. This blocks the store that keeps routes and self-learned maneuvers. The wanted outcome is that every such declaration compiles with the correct entity and value types, with no change to column names, nullability or how values are read and written.

Today every static attribute in SelfLearnedVimDataEntity starts as new AttributeBuilder<>("name", long.class). ID, INTERSECTION_ID, INGRESS_APPROACH_NUMBER, INGRESS_LANE_ID and EGRESS_LANE_ID all follow this form. The call is followed at once by .setProperty(new LongProperty<SelfLearnedVimDataEntity>() …), further builder calls, and an assignment to NumericAttribute<SelfLearnedVimDataEntity, Long>. Because the constructor is the receiver of a method chain, Java infers its type arguments from the constructor arguments alone and not from the assignment target. The Class<Long> argument fixes the value type. Nothing fixes the owner type, so it probably falls back to Object. A LongProperty typed on the entity then does not fit a builder typed on Object, and the final attribute does not match the declared field type.

I want the smallest fix that keeps each declaration as one readable chain, so I am writing the type arguments out: AttributeBuilder<SelfLearnedVimDataEntity, Long>. There are other options. I could split each declaration through a typed local variable, add casts, or lean on a newer compiler's inference. The first two clutter static initialisers that are otherwise uniform. The third ties the build to a language level I would rather not depend on. Explicit arguments state plainly what the builder produces.

The type arguments have to match what the chain expects. Long goes with long.class, which is a Class<Long>, so the primitive class literal still works. VimDataEntity has the same pattern and needs the same treatment. There the types vary: most attributes take <VimDataEntity, Long>, ROUTE takes <VimDataEntity, RouteDataEntity> because it is a QueryAttribute on the route reference, and INDEX_IN_ROUTE takes <VimDataEntity, Integer> for int.class. Any further attribute declarations in either entity beyond the ones I am touching still need a look, so that none keep the diamond. Column names, the property bodies and the accessors stay as they are. Only the builder's type arguments change.

A test should first pin down that both entities compile. After that, a store round trip should write a SelfLearnedVimDataEntity with given intersectionId, ingressApproachNumber, ingressLaneId and egressLaneId. Reading it back should return the same values, along with a generated id filled in through the ID property. The same round trip should cover a VimDataEntity, including its route link and indexInRoute, so that each attribute is shown to be bound to the right entity type.